A framework that runs data-space and schema-level migrations needs to call these entry points on any CreatorDataMigration. Today the base class has no such hooks. A subclass of the wrong kind should fail loudly when run forward, while reverting it should quietly do nothing.

CreatorDataMigration currently extends DataMigration and only offers helpers such as getApplicationHomeLibPath, which returns PropertiesUtil.getProductlibDir(). It has no method for running a migration against a data space (scopeId) or a schema (clusterIp plus schemaName). So a runner holding a plain CreatorDataMigration has nothing to invoke at those levels. I could make these methods abstract, but then every existing migration would be forced to implement both, even though each one only cares about one level.

Instead I'll add executeForDataSpace and executeForSchema to the base class with a default body. On a forward run the default throws UnsupportedOperationException with a message naming the subclass to extend, CreatorDataSpaceMigration or CreatorSchemaMigration. On a revert it returns and does nothing. This way a wrongly typed migration is caught when it runs forward, and rollbacks across mixed migrations never break. The comments say CreatorDataSpaceMigration overrides its hook as final, and that still needs a look. Tests should pin down both branches of each method: forward throws with the right message, and reverting returns silently.